The email schedule screen loses or corrupts the user's choices. After coming back from the next screen, the filter type and the picked model, pilot, group or vehicle are reset. Editing an existing schedule starts with no selected value unless it is picked again. Leaving the report type field can pop its dropdown open. Picking a vehicle can store a different entry than the one tapped. Vehicles with a value but no name lose their value in the list. Choosing "yesterday" leaves the date legend stale. All of these should behave as the user expects.

The root of several complaints is `onResume`. It runs after `onCreate` and again each time the user comes back from the next screen, and it sets `selectType` back to 1 and clears `value`. So a user who chose a filter type and picked an item, went forward, then came back, is left with state that no longer matches what the screen still shows. The reset does no useful work. `selectType` already defaults to 1 and `value` to an empty string at declaration, so I will drop both assignments and leave `onResume` calling only super.

Edit mode has a related gap. `viewInit` sets the header and fills the report name and duration from `content`. But `value` is documented as set only by a list pick, so an opened schedule has an empty `value` until the user picks again, even though `content.searchValue` holds the saved pick. I will seed `value` from `content?.searchValue.orEmpty()` there and update the doc comment on `value` to mention this second source.

The report type focus listener calls `closeReportDropdown()` in both branches, and its comment says both branches toggle. That means losing focus toggles too, and when the list is already closed it opens it. I will guard the blur branch with `isReportTypeListOpen` so it only ever closes. The focus branch keeps clearing the text and toggling, and I will reword the comment to match.

In the model or vehicle adapter callback, `filterAccordinglyListt[position]` is read after `closeModelOrVehicleListDropdown()` and after `setText`. The existing comment says `setText` in vehicle mode fires the watcher, which filters. If that filter rebuilds `filterAccordinglyListt`, which is probably what happens, the later reads for `value` and `content.searchValue` index into a new list and can store the wrong entry or run out of range. Reading the item once into a local before anything else runs fixes all three uses. Keeping a copy of the list would also work, but it is heavier for no gain. The existing order, `setText` and then setting the card GONE, stays, because the comment says the order matters.

In `filter`, for `selectType == 2` the label falls back to "-- (name)" when either value or name is empty. That throws away a real value whenever the name is blank. The intent is that "--" stands in for a missing value only, so the condition should test just `value`. The `name!!` is untouched, so a null name still needs a look. I will fix the comment to say "if value is empty".

For the yesterday duration, the branch sets `startDateValue` and `enddateValue` but does not refresh what the user sees. I will call `getLastOneDayValue(true, enddateValue)` after them. I still need to check that this is the helper the other durations rely on and that passing true is right for a single day.

Tests should check that selectType and value survive a trip forward and back. They should check that an edited schedule has value equal to its searchValue, and that blurring the report field with the list closed leaves it closed. A pick that triggers refiltering should store the tapped label. A vehicle with a value and an empty name should show its value, and choosing yesterday should update the legend.